The chat client's POST and PUT calls in ChatActionThread, and similar calls elsewhere, don't reliably send their request bodies. HttpURLConnection refuses output, or quietly behaves differently, unless it is told a body is coming. These requests should send their payloads consistently so that message forwarding and department updates actually reach the server.

In ChatActionThread, the POST branch sets timeouts and the method, then builds a HashMap with to_address and data that is meant to become the body. The PUT branch does the same, building a map that includes department_id only when text is non-null and non-empty. Neither branch enables output on the connection. By default doOutput is false, so calling getOutputStream can fail with a ProtocolException. On some stacks it can also change how the request is set up. Setting the method to POST does not turn output on by itself.

The fix is to call setDoOutput(true) right after setRequestMethod, before any body is written and before the connection opens. I'll do this in both branches here, in the POST and PUT paths of ConversationApiTask, and in the multipart upload code. A test should check that each of these requests reaches the server with its full JSON or form body and a success status, and that none of them raises a ProtocolException.